The chat input view calls keyboard helpers through an opaque name, `j_2.c`, and imports view extensions such as setGone, setHeight, setVisible and loadImageWithOptions from a bare `image` package. The same helpers show up in other modules under several different package names. I want this file to call the keyboard and view helpers by their clear, shared names, so readers understand what hides the keyboard and every module resolves the same utilities.

In MessageChatInputView, the switch over input states calls `j_2.c(binding.etInput)` in three places: the branch that clears the record and call selection, branch 2 before it shows the record button, and branch 3 before it expands the photo panel. Judging by the context, this hides the soft keyboard for the edit text. The name `j_2` says nothing about that. The view extensions come from a package called `image`, while sibling files pull identical helpers from `ext`, `viewext` or `views`. The other files moving in step use `KeyboardUtils.hideSoftInput` and a single `app.image` package, so I'll bring this file into line with them instead of inventing another alias.

For the view-based call I'm replacing `j_2.c` with `KeyboardUtils.hideSoftInput(binding.etInput)`. I need to keep the view overload distinct from the activity overload that `j_2.b` was mapped to elsewhere. That way the behaviour matches what the call does now: it is handed the view and hides the keyboard. The ordering stays as it is. In branch 2 the keyboard is hidden before `collapseOperateIcon()` and before the record button becomes visible. In branch 3 it is hidden before the visibility check on `pickPhoto`, so the guard that only expands when the panel isn't already visible keeps working. The import switch to `app.image` needs a look to confirm that setHeight and loadImageWithOptions have the same signatures there. A quick test should switch into states 2 and 3 and assert that the keyboard is dismissed and the panels toggle as before.